In the cipher-provider lookup, the override `b` takes its algorithm name as a parameter called `s`. That name says nothing about what the value is, so the provider fallback loop is hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The override `b` in `CipherProviderFinder` casts `target` to `zziah`. It then walks the preferred provider names "GmsCore_OpenSSL" and "AndroidOpenSSL" and calls `factory.a(s, provider)` inside a try. Any exception is swallowed so the loop moves on to the next provider. At the end it calls `factory.a(s, null)`, which is the only call allowed to propagate. The value `s` is the algorithm string handed to each provider attempt, but its name hides that. I rename it to `algorithm` in the signature and at both call sites. Nothing else changes: the provider order, the swallowed exceptions and the final default call stay the same.

The same clean-up is happening in other files, such as `checkArgument`'s parameters and the `ZipUtils` buffer constant, so this fits that pass. Kotlin named-argument callers could break if any of them pass `s = ...`. That probably does not apply here, but it still needs a grep. A test only needs to confirm that lookup still falls through to the default provider.